TrafficSampler's refreshUseTotalTraffic gets the application context through a class and method with unclear names, OooOO0_2.OooOOO(). This makes the Wi-Fi check hard to read and review. The call should go through the download component manager's plainly named accessor, and the Wi-Fi behaviour must not change.

Right now refreshUseTotalTraffic sets useTotalTraffic from DownloadFileUtils.isWifi, and it passes in OooOO0_2.OooOOO(). Read in context, that call probably returns the app context, but nothing in the name says so. The same holder class is being renamed to DownloadComponentManager across the codebase. FlagChecker, PreconnectConnection and DnsCache move to getFlags, getHeadResponse and getDnsProvider, and the new DbHelper and NotificationItem already use getAppContext. So in this file I only switch the import and call DownloadComponentManager.getAppContext(). I don't touch the sampling logic or the WatchDogHandler use.

I'm not adding a local wrapper or caching the context here. Every other caller goes to the manager directly, and a wrapper would hide the one accessor everyone shares. I should still check whether getAppContext can return null before it is set up, since NotificationItem guards against null. If it can, isWifi's handling of null needs a look. A test should confirm that useTotalTraffic still follows the Wi-Fi state after refreshUseTotalTraffic runs.